The backup screen cannot run a notes import by itself. The importer cannot be handed straight to a flow as its producer. Its first state says "stopped" even though a scan is starting. Its go-on and stop answers are bare lambdas the screen cannot select. Restoring a backup should show scanning, offer conflicts, then import or stop.

Right now `importNotes` is only an extension on `ProducerScope<ImportState>`, so every caller has to wrap it in a lambda to feed it to `channelFlow`. I'll make `NoteImporter` itself the suspend `(ProducerScope<ImportState>) -> Unit` and have `invoke` forward to `importNotes`, so the instance can be the block. The first thing it sends is `ImportSentinel.stopped`, which tells the screen nothing has started. That should be the scanning sentinel. The failure path should send the idle one under its new upper-case name, then still close the channel.

`ReadyForImportState` gets `ok` and `ko` lambdas that complete `doneSemaphore` with true or false. I'll pass two `FocusRequestResult` objects on the same deferred instead, kind 0 for go on and kind 1 for stop, because that class now also gives the screen a `select()` to call. I still need to confirm that its `invoke` completes kind 0 with true and kind 1 with false. Otherwise `shouldImport` inverts. `doneSemaphore` must be a `CompletableDeferred` to match the new constructor. Tests should pin down that the first emission is scanning, that kind 1 stops the import and kind 0 imports, and that an unreadable stream sends idle and closes.